On the supplier management screen, deleting a record after browsing to it can act on the wrong one. The screen tracks which list row and which record ID are selected, but showing a record does not update that tracking, so a later delete can remove a different supplier than the one on screen, or drop the wrong entry from the list. Deleting should always affect exactly the record currently displayed. The screen also still declares references to modules that are probably being dropped from the project, and those references need to go with them.

Right now `_showrecord(p)` moves `main._cursorone` to position `p`, sets `_id_sqlite` to `p`, and fills the edit fields. It never touches `_id_row` or `_id_gruppo`. The delete-result branch uses exactly those two values: `_deletesupplier((long) _id_gruppo)` removes the record locally, and `mostCurrent._ulv.RemoveItemAt(_id_row)` drops the list entry. So whatever record was shown last, the delete acts on whatever values were left in those variables from earlier. That is how the wrong supplier gets removed, or the list and the data stop matching.

The fix I want is to have `_showrecord` set both values itself. `_id_row` becomes `p`, and `_id_gruppo` is read from the cursor's `ID` column at that position. Then the displayed record, the list index and the ID to delete always come from the same place. I would rather do this than look the ID up again at delete time, because by then the cursor position may have moved. Reading it while the cursor is known to be on `p` removes that risk. A related screen makes the same kind of move, reading the remembered `_id_gruppo` in the edit path instead of calling `GetInt("ID")` on the cursor later.

In the delete branch, `_id_sqlite_bk` is later checked against 0 together with `_cursorone.getRowCount()==0`. I'll back it up from `_id_row`, so the check looks at the list index of the row just removed. `_id_sqlite` still gets set in `_showrecord`, so any other reader of it keeps working, though I should look at whether anything still depends on it. I also remove the fields for `printersetup`, `cassa`, `crop`, `firebasemessaging`, `gestionecategori`, `gestioneutenti`, `login`, `manutenzioneordini`, `nuovoutente`, `s2` and `httputils2service`. These modules are probably leaving the project, and the same declarations come out of the sibling screens so everything still compiles.

A test should show record A, then show record B, then delete. It should confirm that B's ID reaches `_deletesupplier` and B's row is removed from `_ulv`. A second case should delete the first row of a one-row cursor and check that the empty-list branch runs.